In the club distance dialog, confirming a value the app can't read as a whole number, such as a decimal putter step like "65.5 cm", currently crashes instead of telling the user. Separately, when saving a distance or step to the server fails, or the server answers with anything but success, the dialog closes and the club list refreshes as if the save had worked. I want bad input to show the existing "invalid value" toast, and a failed save to show the server-error toast. In both cases the dialog should stay open so the user can fix the value or retry.

Right now the confirm handler in Club_Dialog feeds replaceStr straight into Integer.valueOf inside the per-club-type range checks, starting with the driver's 100 to 400 check. Anything that doesn't parse as an integer, such as "65.5" after the unit is stripped, throws a NumberFormatException on the UI thread. The two update methods build a JSONObject from the response and only log it. Any exception is printed and swallowed. clubUpdateTask.onPostExecute then refreshes SetupClubActivity's list and calls dismiss() no matter what happened. The class comment even says the dialog closes whatever the server says.

For input, the smallest fix is a single parse attempt before the type branches. On failure it shows R.string.club_text_non and breaks out of the switch, so the existing range checks stay untouched. I could restructure everything to parse once into an int. But every branch repeats Integer.valueOf, and rewriting all of them risks changing the inclusive bounds the comment describes. A guard keeps the change local.

For the server path, both update methods run inside doInBackground and return nothing. The simplest way to carry the outcome to onPostExecute is a boolean field, updateFailed. I reset it in onPreExecute and set it when resultMessage isn't "Success" or when any exception is caught. I use optString so a missing key counts as failure instead of throwing. onPostExecute then shows R.string.server_error and returns early, skipping both the clubTask refresh and dismiss(). I should check that server_error exists and that "Success" is really the literal the API sends. I'll also update the class comment so it matches the new behaviour. A non-OK HTTP status that never reaches the JSON branch would still count as success; it's worth checking whether that path exists.

A test should open the putter list, enter "65.5 cm", press confirm, and assert that the latest toast is club_text_non and the dialog is still showing. Ideally another test stubs a non-"Success" response and checks for the server_error toast with the dialog still open.